The web application wizard writes the JSP pages, the Struts actions and the form classes for the chosen application module. It leaves the project unconfigured for Struts, though: no Struts libraries, web.xml or Struts configuration. Because of that, the generated actions and forms do not compile. After running the wizard, the project should build as it is.

Right now WizardState.generate returns early when no application module is selected. Otherwise it sets the engine's global variables from the module, such as APPMODULE_NAME and AppModuleShortName, runs each generation step in turn, and hands the last step the links of the pages written before it. Nothing in it touches the project setup. The pages it writes depend on Struts classes, so a build of the project fails, and probably so does anything that builds first, such as the Test... tester. The fix is to call the existing StrutsProject configurer with this state and getProject() before any step runs. That configurer already knows how to add the libraries, web.xml and Struts configuration, so I don't want to duplicate that work inside the wizard. I'll make the call after the no-module check, so an empty run leaves the project as it was. I'll also update the method's comment to say what it now does.

Whether running the configurer twice on the same project is harmless still needs a look. The tests should compile the project after the wizard runs and expect the compile to return 0. They should also check that an action class such as DeptView1BrowseAction.class is written to the output directory. In the module chain test, the tester should still start after the forms and Struts files are added. Those tests probably need a home directory that holds the web tag libraries, set up before the wizard runs.